Analytics does not capture the user's consent choices, whether they are reported at session start or changed in settings. Consent state per consent type should appear in the tracked events. Cached events should also reach the local database before the session-end event is sent, so none are lost.

TrackerRepository already has trackEvent, a cache of events that flushCacheEventsToDB writes out, and access to userConsentRepository. Nothing reports which consents the user has opted into. Nothing outside the repository can ask for a flush before the session ends either, so cached events could be stranded behind the session-end event. I'll expose the flush as a small suspend entry point for the session-end path instead of making the private flush public. That keeps the call site's intent clear.

For consent, I'll reuse UserConsentRepository.toPreferenceMaps on getPreferencesOrDefault, so defaults are reported even when the user has never chosen. I'll flatten each map into consentId to optIn strings as component attributes. The event is an EventType2 with scope and type "C" and a consent component. Its action is "changed" or "current", depending on a flag. Callers at session start and in the consent screen still need wiring. Tests should pin the attribute map built from default and stored preferences, and the action string for each flag value.